Every request the app makes hardcodes the version string "0.9.78", both in the User-Agent header and in the appVersion field of upload payloads. A release bump means editing each of these by hand, and any copy that gets missed reports the wrong version to the server. The version should come from one place.

The readings upload builds a payload with "appVersion" set to the literal "0.9.78" and sends a User-Agent of "CyriVio/0.9.78 (contato: …)". The same literal appears in the segment upload, pothole upload, fleet and bus position, street view, route quality, place search, trip start and end, login and mapping-start requests. It is a string that drifts silently: nothing fails when one copy falls behind. I'll add an APP_VERSION constant on ApiClient, which every request already takes, next to BASE_URL and JSON, and have each call site interpolate it. Putting it there avoids threading a parameter through each request function. Whether it should later be derived from the build config still needs a look. For now it keeps the current value.

Each call site keeps its own contact address, because they differ (contato@servidor.example, suporte@contato.example, contato@mail.example). I'm only replacing the version part, not merging the headers. In the login and mapping requests I'm also switching api._detalhe to api.detalhe, which probably means a rename on ApiClient. A test should check that the readings payload's appVersion and the User-Agent both carry ApiClient.APP_VERSION, and that they match.